The over-achiever achievement counts a water log as qualifying when its amount passes 115% of the daily goal, but the threshold is built from the plain stored goal and not the goal that actually applies to the user. Progress can therefore disagree with the goal shown elsewhere, and the result may also differ between users whose day starts at midnight and those with a custom day start. Over-achiever progress, both all-time and over the recent-days window, should use the effective daily goal and give consistent results whatever the day-start setting.

Today AchievementProgressUpdater has two paths in both places it collects over-achiever logs. When the day starts at "00:00" it calls WaterManager.fetchBaseAchievementRecords, once all-time with an empty interval and once with daysBack plus " day". For any other start it reads ProfileSettingsRepository.getGoal(), multiplies by 1.15F, and filters logs itself; for the range case it builds start and end strings with WaterUtils.toDbDateString around dayBoundaries.startOfDay and endOfDay. Both paths rest on getGoal(), so any change the effective goal makes to the raw goal is ignored.

I am moving the midnight path onto AchievementRecords.INSTANCE.fetchBaseAchievementRecords, which takes its threshold from getEffectiveGoal() * 1.15f, keeps a log when its amount is at least that, and starts from liveRows() as its base filter. It returns rows oldest first, and in the non-all-time case it passes the interval as a bound SQLite modifier relative to the local start of day. In the custom-start path I am switching to getEffectiveGoal() so both paths share one threshold, rather than keeping a second goal source that could drift. I am also building the BETWEEN bounds with WaterUtils.formatDateTime; probably that matches the stored date column format better than toDbDateString, but I still need to check that both bounds come out in the form datetime() parses. The daysBack value goes straight into rangeStart.add and into the interval string, so it is probably negative; the modifier only works if it reads like "-3 day".

The equality test on the day-start string stays exactly as it is. I want to confirm that the custom-start comparison uses the same inclusive bound as the shared fetch, and that its base filter matches what liveRows() excludes, as the comment about non-archived logs suggests. A test should set an effective goal that differs from the raw goal and check that a log between the two thresholds is counted the same way under a "00:00" start and a custom start. It should also check that a log exactly at 115% qualifies, and that the day window respects its start boundary.